SUBSTRING called without a length and with a start position of zero or below returns too little: for example, SUBSTRING('abc', 0) gives 'ab' instead of 'abc'. With only a start given, the function should return everything from the clamped start to the end of the string.

Today `start` is the 1-based position minus one. When no length argument is given, `length` defaults to `s.length()`. `begin` is clamped to zero, but `end` is computed as `start + length`. With a negative `start` that sum falls short of the string length, so the end of the string is cut off by exactly the number of positions before 1. For SUBSTRING('abc', 0), start is -1, begin is 0 and end is 2, which gives 'ab'.

I only want to change the default length. It should grow by the amount `start` is below zero, so that `start + length` lands on `s.length()`. I am not clamping `start` to zero early. That would also change the explicit-length case, where positions before 1 should still use up part of the requested length: SUBSTRING('abc', 0, 2) gives 'a', and I want to keep that. For a non-negative start, `Math.min(start, 0)` is zero, so nothing changes there. Tests should check SUBSTRING('abc', 0) and SUBSTRING('abc', -2) both give 'abc', SUBSTRING('abc', 2) gives 'bc', and SUBSTRING('abc', 0, 2) still gives 'a'.